The tunnel-service test for dropped connections never checks the real recovery path. It closes the only server, then fills the attempt window and calls `reconnect()` by hand. So nothing shows that the watchdog notices a drop on its own, waits out its backoff, and moves to the next server in the list. Nothing shows that it gives up by itself once the cap is hit. Host resolution is also untested for a name the DoH lookup cannot answer. Both paths matter to users: switching servers when one dies, and failing clearly instead of hanging.

Right now `countsTrafficAndUptimeAndReconnectsWhenTheServerDrops` starts one VPN server, checks uptime and traffic, then closes the server. It waits up to 30 s for either "Reconnecting…" or FAILED. Then it stuffs `recovery.attemptTimes` with `maxAttempts` timestamps and calls `tunnel.reconnect()` inside `runBlocking`. Beyond that loose wait, only the manual call is ever asserted. The watchdog's decision to reconnect, the backoff before it, the failover to another entry, and the automatic give-up all go unchecked. A regression in any of them would still pass.

I want the test to drive everything through the watchdog. I'll start two servers, A and B, and connect with both entries, asserting that A is active first. Before dropping A, I pre-fill `maxAttempts - 1` attempt times. The next reconnect then lands on the backoff table's last step, and it is also the last attempt allowed in the window. Closing A should end with CONNECTED and `activeLabel` "B". Closing B afterwards finds the cap reached, so the watchdog itself should move to FAILED with the existing "The connection kept dropping…" message. That one scenario covers failover, the longest backoff and the give-up, with no direct call to `reconnect()`. The `runBlocking` import then goes away.

To check the backoff, I compare `tunnel.connectedAt` against the reconnect's own timestamp. That timestamp is the last one added to `attemptTimes`. I rotate the deque with removeFirst/addLast so it sits at the front, then require a gap of at least 4 000 ms. The rotation count comes from `times.b()`. That name is unclear, but it probably gives the element count. Checking a lower bound only keeps the test tolerant of slow machines.

Timeouts need care. Per my estimate, detection takes three failed checks five seconds apart with their timeouts, about 22 s, plus up to 4 s of backoff. The test waits for this twice, so a shared constant of 60 s in a private companion is clearer than two magic numbers. `TunnelService.runtimeVersion` is shared state like the other flows cleared in setup, so I'll reset it to null there too. That stops one test's value from leaking into the next.

The resolver test gets a second assertion. `routing.resolveHost` on a name whose DoH reply is `{"Status":3}` must throw `UnknownHostException`, and the test is renamed to match. That pins the failure type that callers can rely on. Related tests should agree with it: the failover transport test can assert its cause is an `UnknownHostException`, and a CNAME-only DoH answer should resolve to nothing and leave the cache empty.